The second movie screen still uses an older filter panel and older callback names, while the list screen now uses the shared filter panel and the renamed movie-grid callbacks. The second screen should use that same panel and answer the same callbacks, so every screen behaves alike and the project keeps building when the old names go away. Picking a filter value should still only store the choice for its category and load nothing. Moving over, clicking or long-pressing a movie should still do nothing here.

Right now SecondActivity imports FilterAdapter from app.media.ui.widget.filter.adapter. It implements onFilterItemSelected, which only logs, and onFilterSelected, which stores the index into filterGenre, filterRegion, filterYear or the order field depending on the category. It also has empty onMovieFocused, onMovieClicked and onMovieLongClicked. The shared adapter in app.core.ui.adapter.search.filter has a FilterListener with onFilterItemSelect(String, MovieType) and onFilterIdChanged(int row, int id). Its other methods, such as onClose and onLoadMore, have defaults. ListActivity has already moved to onItemFocused, onItemClicked and onItemLongClicked. So this screen needs a new import and matching method names. The bodies stay the same, and I also fix the field comment so it names onFilterIdChanged.

I am only renaming here, not rewriting. I keep the logging body and the category switch as they are, because changing behaviour belongs in separate work. Two points still need a look. The new adapter describes row 0 as the channel row. This screen's switch treats category 0 as genre, so I need to check how it builds its rows. The new callback also passes a chip id, where -1 means "All", not a position. Years now carry the year itself as their id, so anything that reads filterYear should expect an id.

ListActivity also gained onTopEdgeReached. I need to check whether MovieListener gives it a default or whether SecondActivity must implement it too. A test should check that onFilterIdChanged stores the value in the right field for categories 0, 1, 2 and any other value. It should also check that nothing loads when it is called.